Completing an old note currently does not show up in the "last 7 days" energy total on the home screen. The note keeps the date it was written, so anything written more than a week ago adds nothing when it is finished. Completion should count on the day it happens. Separately, the English label for the normal-note filter should read "Plain notes" rather than "Normal notes".

Today `abandonData` with type 1 only sets `isComplete` to 1 and saves. The note keeps the `year` and `monthAndDay` it got when it was created. The energy figure probably sums completed notes whose date falls in the recent window, so a note written long ago and finished today lands outside that window. The simplest fix is to stamp the note with today's date at the moment of completion: `year` formatted as "yyyy" and `monthAndDay` as "MM月dd日". That format is presumably the one used when notes are created, which I should confirm so the date matching still works. Doing it at this one point, rather than adding a separate completion-date field, avoids a schema change and keeps the energy query as it is. The downside is that the creation date is overwritten. I'll also update the doc comment to say this. Abandoning (type 0) leaves the date alone.

The test writes a note and then backdates its year to "2000". I should check whether that test passes through `abandonData` again when completing from the list. The test should assert that the home energy still includes the backdated note once it is completed. The English label change is a plain string swap.